In the area search form of TFrmCusArea, the code that builds the "分类授权管控" option map keeps the submitted objType value in a local variable called `temp`. The name says nothing about what the value is, so the block is harder to read and maintain. Rename it to say it holds the current objType. Behaviour must not change.

The code reads the submitted objType with jspPage.getValue(buff, "objType") into a variable named `temp`. If that value is null or blank after trimming, it falls back to TFrmCusArea.ObjCusType. Whatever value results becomes the key for the "启用" entry in objTypeMap, next to the empty-key "不启用" entry. The logic is right. The only problem is that `temp` hides what the value is, and the ternary that uses it twice is hard to scan.

I'll rename it to currentObjType, since it is the objType the form currently carries. The ternary keeps its structure, so null and whitespace-only input still resolve to ObjCusType and any other value passes through untrimmed, as before. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. The objType select still offers both "不启用" and "启用" with the right key.